The node and edge map types returned by createNodeMap and createEdgeMap have misleading names. NodeIndexMap suggests it only holds integer indices, yet callers store ints, doubles, edges, strings and layout objects in it. EdgeDoubleMap likewise holds realizer and layout objects, not only doubles. The names invite misuse and confuse readers. I want the types called NodeMap and EdgeMap everywhere, including tests and examples, with no change in behaviour.

Today createNodeMap hands back a NodeIndexMap, and callers use it for very different things. The Louvain and search tests read and write community ids with getInt. LayerComparatorsTest stores edges with set. LabelPositionFinder stores y positions with setDouble. LayoutGraph and Graph2D keep node layouts and realizers in it. The edge map is named EdgeDoubleMap, but LayoutGraph and Graph2D use it for layouts and realizers. The names describe one narrow use, not what the types are: general per-element storage.

I could keep the old names as deprecated subclasses or aliases. But both factory methods return the type directly, and every caller declares a local or a field of that type. A clean rename to NodeMap and EdgeMap is simpler, and it leaves no half-renamed state for readers to puzzle over. This is a compile-time-only change. Every import of app.reflect.NodeIndexMap or EdgeDoubleMap and every declaration has to move with it. That covers LouvainTest's three methods, the other clustering and layout tests, HierarchyManager's Tree, SearchContext, LabelPositionFinder, LayoutGraph, Graph2D and the Example class. Further callers probably exist and need a project-wide search. Louvain.cluster and SearchContext.cluster take these maps as arguments, and I should check that their parameter types still accept the renamed class.

No logic changes, so the existing tests are the check. Their only edits are declarations and imports. The Louvain modularity values (2 * (6/13 − 0.25) and 23/72) and the community-membership assertions should still hold exactly. DataHandlerTest's test that map values follow their elements until disposed should still pass with the renamed types.